The applet's TreeGUI field is called `gg`, and TreeGUI's own `main` calls its local frame `g`. Both names tell a reader nothing. Use one name for the TreeGUI window in the applet, in the standalone entry point, and in the tests that reach into the applet, so the code is easier to follow.

Today TreeApplet holds its TreeGUI frame in a package-visible field `gg`. It creates it in `init`, sizes it to 800 by 600, and in `actionPerformed` calls `doMyDisplay` and focuses `btnOne`. TreeGUI's `main` does the same setup with a local `g`. I am renaming both to `gui`, which says what the object is and matches across the two entry points. Behaviour does not change. The title strings stay as they are, including the singular "Pytagoriskt" in `main` and "Pytagoriska" in the applet.

The field is not private, and TreeAppletTest reads `a.gg` and `plain.gg` directly to check `isShowing`, check the title, and call `dispose`. So the test has to be renamed along with the applet, or it will not compile. Other classes in the package or HTML-side scripts could also touch the field, and I should search for remaining `gg` references before finishing. The existing test already covers what matters: after the button fires, `gui` is showing with the title "Pytagoriska träd", and both frames are disposed afterwards.